The playlist manager reports several outcomes wrongly. If a cancel arrives before an expand job starts, the job reports the cancellation and then can report a second error for the same request, so screens see more than one outcome. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one that becomes current, so playback tracks a list that is no longer current. A load whose loader fails without throwing leaves no error status behind. Each job should report exactly one accurate outcome, and the audio service should follow the current playlist.

In the expand branch, an early check on `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. Further down, another block looks at the expander's own cancel flag, then at whether a playlist came back, and otherwise sets ERROR_EXPANDING and broadcasts an error. When the early cancel fires, that later block still runs. With no result, it probably falls through to ERROR_EXPANDING, or to a second CANCELLED_EXPANDING if the expander is flagged. Either way the caller gets two errors for one request. The existing test hides this with `startsWith`.

I'll snapshot the early cancel in a final `cancelledBeforeExpanding` and use it to skip both the expander-cancel branch and the final error branch. I won't reset `cancelled` or move the later block into an else. The comment says the expander's flag should decide even when a playlist came back, and I want that to stay true for cancels that arrive during expansion. In the EXPANDED branch, `AudioService.onPlaylistExpanded(initialPlaylist)` hands over the stale list, so I'll pass `playlist` instead and fix the comment to match.

In the load path, a loader that fails without throwing leaves the status wherever it was, likely LOADING. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING. The sibling manager has the same three faults, so it needs the same changes, and its comment listing LOADING as a possible not-loaded status goes away. Tests should assert the exact string "ERROR CANCELLED_EXPANDING;" for an expand after cancel. They should also check that after expanding, the audio service pauses at the expanded playlist's position, 1234 in the test.